An article opened from Today can be saved, shared, cited and given a PDF, but its page does not show how many notes it already has, and there is no direct way to reach the article's source page. The article page should have a toolbar at its foot that shows the note count once a note is saved and opens the article's source link, so readers can see their annotations and check the original.

The shared page helper in RouteScreens builds every route as a scaffold with a top bar and a padded, scrolling column. It always passes null as the scaffold's bottom slot, with the flag value that goes with that. So no route can hold a bottom bar, and the article page probably has nowhere to put a note count or a source button. I would rather give page an optional bottom composable, defaulting to null, than write a separate scaffold for the article screen. That keeps the title and back button behaving the same on every route. When a bottom bar is given, the scaffold call also has to switch its default-mask value from 0x1fd to 0x1f9, so the bottom slot is actually used. Routes that pass nothing keep 0x1fd.

The article route then gets a bottom bar. It needs to show a Notes entry with the count of the article's notes when there are some, and a Source entry that opens the article's link. I still need to check where the note count comes from and whether it updates live after a save. The label should be "Notes · 1" with a middle dot, so a count of zero probably shows just "Notes".

The test should follow the real path. Open an article from Today, open Notes, tap the empty field, type a note through the input connection, and save. Then the last three texts should read Save, "Notes · 1" and Source. Tapping Source should start an activity whose data is the article's PubMed address. The other ArticleDetailActionsTest cases cover save, share, cite and the PDF, and they need to keep passing with the toolbar added.